Callers of ContactManager use many different names for the same operations. Loading, reloading, refreshing and starting a contacts sync each have their own method, and so does reading the loading state. The NAB progress callback should use one consistent trigger and one consistent status call, so every caller behaves the same.

Right now ContactManagerCallbacks checks completion by reading ContactManager.getInstance().getContactsState(). It treats NAB mode as complete when that state is non-null and either loaded is true or contactCount is above 0L. Outside NAB mode it always returns false. Its execute() calls loadContacts(). Other callers reach the same behaviour through startContactsSync, reloadContacts, refresh and refreshContacts, and ContactAvailabilityCheck reads getNabProgress. ContactManager is being narrowed to a single syncContacts() trigger and a single getStatus() accessor, so this class moves to those names.

The completion condition, the null check and the non-NAB branch stay exactly as they are. Only the calls change. I still need to confirm that getStatus() returns a type with loaded and contactCount, because ContactAvailabilityCheck is to read isFinished from it as a ProgressStatus. A test should pin down that execute() triggers a sync. It should also check that isComplete() is true in NAB mode when the status is loaded or has contacts, and false when the status is null or outside NAB mode.